In web search results, each card shows the snippet where the title should be and the title where the snippet should be. Also, the "hide snippet" visibility is applied to the title row, not the snippet. Results should show the page title in the title line and the snippet below it. The snippet should be the line that hides when it has no content.

The binding's executeBindings step, when dirty & 3L is set, gives titleText the snippetHtml value and snippetText the title value. It also applies snippetVisibility to titleText. So the title and snippet are crossed in both content and visibility. A result with an empty snippet would hide its title row and leave the snippet line showing the title. The sitelink lists and uriIcon get their own visibilities and look correct, so I leave them alone.

The smallest correct fix is to bind title to titleText, snippetHtml to snippetText, and put snippetVisibility on snippetText. I keep the same dirty-flag gate and the same local variables. I won't touch the layout or view IDs, since the view names already match their meaning. A test should bind a result with a distinct title and snippet and check that each TextView shows the right one. It should also check that a result whose snippet computes as hidden keeps its title visible and hides only the snippet.